The view-binding classes for MoreFragment and several other screens do their view lookups through a helper in a package called unnamed.ViewFinder. That package is not part of ButterKnife, which these binders already use through Unbinder. The binders should depend only on ButterKnife's own support code, like the standard generated bindings do, so the project builds against the ButterKnife library alone. Each screen must keep binding the same fields to the same ids, with the same types and the same failure messages when a required view is missing.

MoreFragment_ViewBinding fills nine fields: backImageView, mainImageView, mainTextView, mainSpeakerLayout, meetingInfoLayout, shareLayout, titleTextView, moreToolBar and settingLayout. Each lookup calls ViewFinder.findRequiredViewAsType from the unnamed package, passing the source view, an R.id, a description such as "field 'backImageView'", and the expected class. The class already imports butterknife.Unbinder, so the only dependency outside ButterKnife is this ViewFinder helper. I don't want to keep a separate helper package just for these lookups.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. The fix is to swap the import and the call target and leave every id, description string and class literal as it is. I considered keeping ViewFinder as a thin wrapper around Utils, but that still leaves a package nothing else needs. Calling Utils directly, the way ButterKnife's own bindings do, is simpler.

The same swap has to go into the other binders: UserFragment, MeetingInfoDialog, ChatFragment, ServerSettingActivity and probably more. ChatFragment and ServerSettingActivity call ViewFinder.findRequiredView but still pass a class argument. Utils.findRequiredView takes no class and returns a plain View, so those assignments would not compile against typed fields. Those calls need to become findRequiredViewAsType, which is the form the typed fields call for. Once no file imports ViewFinder, I still need to check whether anything else uses that package before deciding whether to delete it. The unbind paths stay as they are.

A test should inflate the MoreFragment layout and bind it, then check that each of the nine fields is non-null and has its declared type: ImageView, TextView, RelativeLayout or Toolbar. It should also bind against a layout that lacks one of the ids and check that binding fails with a message that names the field, such as 'settingLayout'. The exact wording of that message now comes from Utils, so I will check what it says rather than assume it matches the old helper. A view with the right id but the wrong class should also fail. The same kind of smoke test for the chat and server-setting screens would confirm that the typed lookups still work.